The plan-select callback for Classic Tech formats the "Amount" row through a helper class that lives apart from the other utilities. Sibling listeners each do the same through a helper of their own: CommonUtils, AmountUtils, or another FormatUtils. The amount row should be formatted the same way everywhere, from one shared place, so that behaviour stays consistent and these scattered helpers can be retired.

Today ClassicTechPlanSelectListener builds the "Amount" row as "Rs. " followed by FormatUtils.formatAmount applied to String.valueOf(packageDetailItem.getAmount()). It imports both app.core.main.ui.helpers.FormatUtils and app.util.AppUtils. The sibling listeners are just as mixed. WorldLink and Zalmedex go through CommonUtils for setFlagAndNewList and newStringBuilder, PackageSelectionListener calls AmountUtils for formatAmount and toPlainAmount, and RechargeAmountList uses a different FormatUtils under app.brividex.helpers. I'm moving all of these onto AppUtils, which already provides formatAmount and newStringBuilder to some of these callers. That seems better than keeping one per-module helper class for each, because it leaves one definition of how amounts look.

In this file the only change is the formatAmount call and its import. The FeatureHelper import stays but moves in the import order. The plan text ("1 Month" against "N Months") and fragment.amount, which holds the raw String.valueOf of the amount, stay as they are. The risk is whether AppUtils.formatAmount gives the same output as the FormatUtils version it replaces. Decimals, thousands separators and odd input such as an empty or non-numeric string all need a look before I swap it. A test should pin the Amount row text for a whole-number amount and for a fractional one, check that fragment.amount still holds the unformatted value, and check both the "1" and multi-month wording of the plan text.